The secured screen leaks resources. When the activity is destroyed, the billing client connection stays open. The ad-image download opens a network input stream and never closes it after decoding the bitmap. Both should be released when they are no longer needed, so that repeated visits and downloads do not pile up open connections.

In `secured_activity`, `onDestroy` only calls `super.onDestroy()`. The `billingClient` connection set up elsewhere in the activity is never ended. I add `billingClient.endConnection()` there. If `billingClient` can be null when `onDestroy` runs, for example because setup failed early, that call would throw. I still need to check where it is assigned. The image fetch calls `BitmapFactory.decodeStream(url.openConnection().getInputStream())` inline, so the stream is never closed. I wrap it in try-with-resources with an `InputStream` and keep the `UpdateADImage` call inside that block. The existing `MalformedURLException` and other catches keep working, because close errors surface as `IOException`.

The decode behaviour stays the same. A body that cannot be decoded still gives a null bitmap, and that null is still stored. The registration screen uses the same download pattern and gets the same fix. A test should confirm that the stream is closed after both a successful decode and a failed one. It should also confirm that `endConnection` runs when the activity is destroyed.